The debug logging in the battery-alarm update path of AlarmTrippedObserver builds each message by chaining StringBuilder append calls and a toString call. The same verbose pattern runs through many other classes in the alarms, readout and logger code. That makes simple log lines hard to read. The messages should read as plain string concatenation, and the logged text and behaviour should stay exactly as they are.

When a battery alarm trips, the observer fetches the battery alarm list through panel.controller.index. It logs the list size, then walks the list with an iterator and an index counter. When an entry's id matches alarmObjThatTripped, it replaces that entry with set and logs the index, then logs the size again. Each of those three debug calls builds its message with new StringBuilder().append(...).append(...).toString(). That is what the compiler generates for string concatenation anyway, so written out by hand it is just noise. I'm rewriting each one as a literal plus the value, for example "Battery alarms list size before update - " + BatteryAlarms.size(). The output stays character for character the same, because the literal prefixes and the int values are unchanged.

I'm leaving the logic alone, including the odd capitalised local BatteryAlarms and the raw List and Iterator types. This is a readability sweep, and renaming or generifying things would widen it. The same StringBuilder-to-concatenation rewrite goes into the other files that use the pattern: the alarm delete thread, the log-row removal task, the data assistants listener, the sensor change observable, the preference handler, ReadoutDialog and OLoggerOSER. Casts such as (int) m_chChannelMap bind tighter than +, so those keep their meaning. A test would only need to confirm that the logged strings are unchanged. Since the messages are identical, existing behaviour checks of the replace-and-refresh path should be enough.